MainActivity currently extends an opaque base class, h_2, and uses terse inherited calls such as n() to get its fragment manager. An empty override named p(Fragment) stands in for a fragment-attach callback. That makes the activity hard to read and keeps it tied to an unclear superclass. It should extend the standard AppCompat activity and use the standard, readable framework names for the fragment manager and the fragment-attach hook, without changing behaviour. This matters so the code can be maintained and extended with normal Android APIs.

Right now MainActivity inherits from h_2, imported from c.b.c, and calls n() in two places. One is in onCreate, where it assigns fragmentManager. The other is inside the background task's doInBackground, where it checks whether a fragment tagged "BM" already exists before adding browserFragment. It also overrides p(Fragment) with an empty body. Judging by how n() is used, it is probably the support fragment manager getter, and p is probably the fragment-attach callback. So the sensible move is to extend AppCompatActivity directly, call getSupportFragmentManager(), and override onAttachFragment(Fragment) by name, rather than keep wrapping the unclear base.

I'm deliberately not touching the rest of the fragment plumbing in this pass. The transaction code still casts fragmentManager to k, builds c.l.a.a, and calls a("BM"), b(...) and d(). The import of c.l.a.j, k and r stays. Whether the object from getSupportFragmentManager() is actually compatible with those casts and short method names still needs a look, because it depends on what type fragmentManager is declared as and what the other changed files provide. If the manager type doesn't line up, the cast to k will fail at runtime, so that part needs checking. The comment about keeping the lookup tag and the transaction tag equal as "BM" still applies. Both stay "BM".

The onAttachFragment override has to match a real superclass method, or the @Override annotation won't compile. That is a useful first check. A test should launch MainActivity and confirm two things. First, the browser fragment is added exactly once under the "BM" tag. Second, the bottom bar listener still wires up, and a recreated activity does not add a duplicate fragment.